The material detail screen has three rough edges. When the detail request returns an error, only a toast appears and the page never shows a failed state. A video player can still show for materials with no banner or file. Some HTML descriptions do not render correctly in the web view.

Right now, in the result handler of MaterialDetailActivity, a non-success response calls showToast with the message and stops there. mStatusLayout is never moved out of its loading state, so the user is left on a spinner. I'll call updateStatus(LayoutStatus.LOAD_FAILED) right after the toast. That should probably also let the status layout offer its retry. In the fallback branch of the media setup, mImgBanner and ll_file are hidden but videoPlayer is not. A player set up for an earlier material, or visible by default in the layout, would stay on screen, so I'll hide it there as well.

For the description, loadData is known to mishandle certain HTML content in WebView, such as '#' or '%' in the markup. loadDataWithBaseURL with a null base URL takes the string as-is. The MIME type and encoding arguments stay the same, so UTF-8 handling is unchanged. Tests should check three things: an error response shows the failed layout, a material with no media shows no player, and a description containing '%' or '#' renders in full.